The home dashboard listens for battery broadcasts while it is open. Nothing checks that this listener goes away once the screen is closed. If a receiver outlives the screen, it keeps holding a destroyed activity and may keep reacting to battery updates in the background. It may also register twice after a pause and resume. We want a guarantee that once the home screen runs through pause, resume, pause, stop and destroy, none of its broadcast receivers is still registered with the application.

In the home dashboard test that checks battery health text and the battery progress bar, the screen comes from the start() helper, which hands back only the HomeActivity. With no handle on the lifecycle I can't drive the screen past setup, so the test never sees what happens to the battery receiver once the screen goes away. The test sends a battery broadcast, idles, and checks the progress and the adapter view types. The teardown side is never exercised.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then I run pause, resume, pause, stop and destroy. The extra resume and pause matter: if the activity registers on resume and unregisters on pause, or registers somewhere else, this cycle shows whether a second registration leaks. Afterwards I read the application's registered receivers through ShadowApplication and assert that none of them has a class name starting with HomeActivity's class name. Matching on that prefix catches both inner and anonymous receivers declared in the activity. It leaves out receivers that other components register, which a plain empty-list check would wrongly flag. If a receiver class is declared outside the activity, this check won't see it. The receiver code probably needs a look if the assertion fails.

I keep start() for the other tests, because only this one needs the controller. Some of the other tests changing alongside follow the same theme: a released siren, a stopped scanning sweep, no stale notification link. So the production side probably gets matching lifecycle cleanup for this receiver.